The intent helper class uses single-letter local names (`u`, `j`, `v`) that say nothing about what they hold. This makes the URL, app-store fallback and SMS paths harder to read and review than they need to be. Give these locals descriptive names so each method's intent is obvious at a glance, without changing what any method returns or how it behaves.

The URL-handling method parses the incoming string into `u` and reads its scheme to decide whether to build a plain view intent. The app-intent path falls back to a market details intent held in `j` when the target intent doesn't resolve. The SMS builder assembles its intent in `v`. None of these names conveys meaning, so I'm renaming them to `uri`, `marketIntent` and `intent`. This matches the same cleanup of cryptic names going on in sibling utilities such as `CryptoUtils` and the end card view.

This is a pure rename. I'm deliberately leaving logic alone, even the oddities I notice. The http branch calls `Uri.parse(url)` a second time instead of reusing the parsed value, and the scheme check uses `startsWith("https")` where the http check uses equality. Changing either would be a behaviour question for a separate change. In the SMS method, `intent` doesn't collide with any other local there. In the market branch, though, `intent` is already taken by the enclosing variable, which is why that one becomes `marketIntent`. Since every reference is within a single method, nothing outside needs updating. A test only needs to confirm existing behaviour holds: http/https URLs yield ACTION_VIEW, the market fallback carries the package id, and the SMS intent has the same type, flags and extras.